The history fragment no longer builds against the shared dialog and adapter APIs. Its clear-history confirmation and its long-press handler on history items still use old forms. It should compile again, and both the clear-all prompt and long-press on an entry should keep working.

The fragment builds its confirmation dialog with `object : DialogCallback()`, which calls a constructor as if `DialogCallback` were a class. It also assigns `HistoryItemLongClickListener()` to `adapter.longClickListener`. Both forms probably no longer match the shared code. `DialogCallback` now appears to be an interface, so the anonymous object must implement it without parentheses. The long-press slot on `MultiTypeAdapter` appears to be named `itemLongClickListener`, which is the name the Mhd history activity is moving to for its delete listener. I'm keeping the fragment's own listener classes and the `onPositiveClick` body the same, and only changing the supertype syntax and the property name.

The other history screens probably need the same updates, so I need to check every `DialogCallback` implementor and every user of the old listener property. Whether `HistoryItemLongClickListener` still matches the listener type that `itemLongClickListener` expects also needs a look. A test should confirm two things. Confirming "清空" dismisses the dialog and clears `ReadHistoryStore`. A long-press on a row reaches the fragment's listener.